CreatedResultAppointmentEntity.hashCode() throws a NullPointerException when paymentEntity is null, even though other nullable fields are handled. Hashing an appointment result without a payment, for example putting it in a set or map, should work and simply give a stable value.

Right now hashCode builds the hash field by field. Strings go through ObjectUtils.hashString, the attachments go through BuilderHelpers.hashList, and reasonForVisit gets an explicit null check that adds 0. The last step adds this.paymentEntity.hashCode() to the running hash without multiplying by 31, so a result with no payment entity fails with a NullPointerException. A missing payment is probably a normal state and should not break hashing.

I'm going to use the same ternary form as reasonForVisit, where null adds 0. I'll keep the final add-without-multiply step as it is so hashes for non-null payments do not change. I'll also update the comment to say paymentEntity is now null-guarded too. I still need to check that equals handles a null paymentEntity consistently. Tests should check that hashCode works when paymentEntity is null, and that two entities that are otherwise equal and both have a null payment hash the same.